In AtyConfirm, the field bound to R.id.text_point is a TextView that shows the activity's points, yet it is called editText. The int holding the activity id is called activityType. These misleading names invite misuse, so both fields need names that match what they hold, with no change in behaviour.

AtyConfirm binds the points label through @BindView(R.id.text_point) to a field called editText. showSignInfo fills that label with the integral value plus a "积分" suffix. A separate int, activityType, is read from the intent under KEY_ID_TYPE and passed to both signRequest and detailRequest as the activity id. showSignInfo later overwrites it with the parsed response id. A comment already has to warn that it holds an id, not a type. I'll rename the fields to textPoint and activityId and drop the now-redundant part of that comment. Behaviour stays exactly as it is, including the NumberFormatException on a non-numeric id and signRequest keeping the id set in initView.

The generated AtyConfirm_ViewBinding must follow the rename. It assigns target.editText in the constructor and nulls it in unbind, and the field-name string in the findRequiredViewAsType message must change too. Otherwise the build breaks or the error text stays stale. Any other references to these fields still need a look. A quick check that the points label still binds and displays is enough.